In LiveMapCameraController, the expanding-map crosshair setup keeps the config value in a variable called `z`, which says nothing about what it holds. Rename it so the code clearly reads as "is the crosshair enabled", leaving behaviour exactly as it is.

When the map screen is an ExpandingMapScreen, the controller reads the boolean "EXPANDING_MAP_WITH_CROSSHAIR" from AppConfig.instance, with true as the default. It then does two things with that value. It sets expandingMapScreen.crosshairEnabled to it, and it passes the negation to mapView.setDisableCenterMarker. The local is named `z`, which hides the meaning. It also makes the `!z` in the disable call easy to misread, because one call enables and the other disables. I am renaming it to `crosshair` so both uses read naturally, with no inverted helper and no extra comment.

The variable is local and used in only those two places, so nothing else in the file or project needs to change. The config key, the default of true and the negation all stay the same. This is purely a readability change. Existing behaviour should hold: if there is a test for this path, it should still show the crosshair enabled and the center marker not disabled by default, and the reverse when the config is false.